The avatar provider and the shared event streams are typed against the `jo` wrapper types, `RxObservable`, `Single` and an unclearly named `q_2`, rather than against RxJava 2. Each RxJava `Single` has to be wrapped again with `Single.from`. The injection factory, the streams module and the aggregator all have to agree on these extra types. I want the event streams and the avatar provider to use plain RxJava `Observable` and `Single` end to end. Behaviour must not change: the same events reach the same subscribers, and historical avatar loading works as it does now. This removes a layer that adds nothing and keeps the dependency graph consistent.

Today `LivebankAvatarProvider` takes its four event streams as `RxObservable<...>`. `getHistoricalAvatar` already builds its pipeline from RxJava-style calls: `fromCallable` reads `message.partyPublicId` at subscription time, falling back to an empty string. `flatMap` then either sends a `DownloadConsultantAvatarRequest` or fails with `IllegalArgumentException("getHistoricalAvatar: partyPublicId is empty!")`, and `subscribeOn(RxSchedulers.io())` runs the work off the caller. After all that, the result is wrapped in `Single.from`, whose only job is converting to the wrapper type. With the imports moved to `io.reactivex.Observable` and `io.reactivex.Single`, I can return the chain directly. The lazy read of the id, the empty-id error and the io scheduler all stay as they are.

The constructor types have to match what Dagger supplies. So the generated-style `LivebankAvatarProvider_Factory` fields and `create` parameters move from `q_2<...>` to `Observable<...>`, and `StreamsModule`'s provide methods return `Observable<...>`. In `InteractionEventAggregator`, `newStream` currently wraps each `PublishSubject` in `RxObservable.from`. Now it stores and returns the subject itself. The identity map in `subjectOf` still works, because the key and value are the same object. I'd rather not add `hide()` here, because the identity map is keyed by the exact object returned. I still need to check the remaining users of these streams in files I haven't touched, since every signature must line up or the graph won't compile.

Tests should pin down a few things. `getHistoricalAvatar` with a null or empty `partyPublicId` should emit `IllegalArgumentException` only on subscription. A non-empty id should trigger the download request on subscribe, not when the `Single` is built. Each aggregator stream should deliver only events published after the subscriber attaches, reached through `subjectOf`.